The generated binding for the add-authorized-user admin screen refers to its included load-more layout through a field called layoutLoadMore. That no longer matches the name the included binding field now carries, so the screen's binding is out of step with its layout and the rest of the bindings being renamed alongside it. The included load-more binding should be reached through its current field name everywhere the outer binding touches it. Then registration, invalidation, pending checks, lifecycle forwarding and execution all keep working.

Today AdminAddAuthorizedUserBindingImpl reaches the included load-more binding as this.layoutLoadMore in five places. The constructor passes it to setContainedBinding. invalidateAll forwards to its invalidateAll after setting dirtyFlags to 2. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on. executeBindings calls ViewDataBinding.executeBindingsOn on it, since this layout has no expressions of its own. The field is declared on ContentLayoutBinding, and it is now called loadMoreBinding. So every one of these references has to follow the new name, or the class stops compiling against its parent. Other bindings are getting the same treatment, for example header to toolbar, cardInfo to layoutCardInfo, h to headerLayout and tokenDetailBinding to cardHistoryTokenDetail.

I'm keeping this a pure rename. I could add a local alias or keep the old accessor. But then two names would point at one object, and the generated shape would drift from what the layout implies. Nothing else in the methods changes: the dirty flag value, the requestRebind call, the constructor's tag handling and setRootTag all stay as they are. I still need to check that the constructor argument at that binding index is the load-more type expected by the parent, and that nothing else calls layoutLoadMore. A test should show that invalidating the outer binding marks the included one as pending. It should also show that setting a lifecycle owner reaches the include, and that executePendingBindings clears pending state in both.